The test helper for building ships always allocates a ship with a random UUID at plot Z 0. New ship-portal tests need more than that. They need ships with a known id at chosen plots, so one test can place several ships, or many of them, without plots colliding. They also need to find those ships again by id.

Today Ships.ship(level, plotX, length, corner) calls SubLevelContainer.getContainer(level).allocateSubLevel with UUID.randomUUID(), the given plotX, a fixed 0 for plot Z and a fresh Pose3d. It then lays out length blocks from the plot's base. Tests that need many ships, such as the through-portal sync one with its cap of ships per player, probably run out of room along a single X row. Tests that match ships by id cannot choose the id either.

I will add an overload that takes UUID id, plotX and plotZ along with length and corner, and move the body into it. The old signature then simply delegates with a random UUID and Z 0, so existing callers behave exactly as before. This is better than changing the one signature and editing every caller. A test should pin down that a ship built with a given id and plotZ can be found in the container under that id, and that its blocks sit at the chosen plot.